Several activity tests (compression, audio extraction, dubbing, conversion) each repeat the same steps by hand. They type a file name into the latest save dialog and press save. Then they poll until the activity starts its next screen and check that screen's class. The copies differ only in small ways, such as how the dialog is fetched or which array name holds the intent, so they are noisy to read and easy to let drift apart. I want these steps written once and shared from the common media test support, so each test states only the name it saves under and the screen it expects.

In the compression test, the startAndName helper clicks the start button. It then casts the fileNameEditText of ShadowDialog.getLatestDialog() to an EditText, sets the name, and clicks saveBtn. After that, the test keeps a one-element Intent array. It calls waitFor with a lambda that stores shadowOf(activity).getNextStartedActivity() into that array, then asserts that the component class name is VideoCompletion. The audio extraction, dubbing and conversion tests contain nearly the same block, each with its own local spelling. The conversion test even passes a Dialog into its convert helper only to reach these two views.

I'll add two static helpers to MediaTestSupport. saveAs(name) fills and confirms the save dialog shown last. awaitStarted(activity, expected class) polls for the next started intent, asserts its class and returns it. That helper class already has waitFor and shadowOf, and it is gaining the Dialog, EditText, R and assertEquals imports these helpers need. I keep saveAs tied to the latest dialog rather than taking a Dialog argument. Every caller already relies on the save dialog being the most recent one, and conversion's nameDialog call can simply open it beforehand. Returning the Intent, not asserting extras inside the helper, lets each test read its own extras: hidevideoPath and videoPath here, audioPath in the audio test.

Here, startAndName keeps its click on startCompressBtn and then calls saveAs. The bitrate test takes its intent from awaitStarted with VideoCompletion.class and reads next.getStringExtra for both paths. The EditText import goes away. I'll keep the ShadowDialog-related imports the file still uses elsewhere, probably for the size picker, and I need to check that before trimming. In the other tests, the unused shadowOf, ShadowDialog and EditText imports go where nothing else needs them. Dubbing also switches its manual watermark copy to copyWatermarkToCache, which drops StandardCopyOption.

The behaviour under test must not change. The class check that used to sit inline must still fail the test when the wrong screen starts. The hidden and visible file paths, the bitrate tolerance and the width check must still hold exactly as before. Timeouts stay whatever waitFor already uses. Running all four suites unchanged is the check that the shared helpers match the old inline steps.